The public constant in RtspUtil holding the RTSP message separator is to be referred to as `encoding` rather than `lineSeparator`. Every reference to it, in message assembly and in response parsing, must use the new name so the project still compiles.

RtspUtil exposes a public static string, `lineSeparator`, set to "\r\n". RtspOutput joins message lines with it. In TaskRunnable, two parsing paths build RtspHeaders and then pass that same constant as `charsetName` to a StringEncoder, which decodes the body lines after the header block. I am renaming the field to `encoding` and keeping its value. A plain rename is the smallest step, and because the field is public, every caller has to switch to the new name in the same change. Behaviour does not change, because each site reads the same string as before.

The Javadoc still says "The line separator of RTSP messages", which no longer matches the name, and I should settle that wording. The value handed to StringEncoder as a charset name is still "\r\n", and that probably needs its own look. I also need to search the whole project for other uses of `lineSeparator`. A test should check that RtspOutput still joins lines with "\r\n".